The follow list on the interest feed page is still written against the old load-more adapter, while the page around it now uses the newer page and adapter base. As a result the list of people, its banner header and its footer don't fit the current base classes. The adapter needs to run on the footer-based load-more base so the list builds and binds its header, rows and footer. It also needs a way for the page to have the rows redrawn once a refresh has delivered a new list, so users see fresh data after pull-to-refresh.

Today UserFollowAdapter extends LoadMoreAdapter and fills that base's hooks. createItemHolder and createHeaderHolder inflate the row and banner layouts. bindItemHolder and bindHeaderHolder take a LoadMoreViewHolder2. getItemType, getItem and getDataCount round it out. The constructor registers the adapter as its own load-more listener. The page that owns it is moving to the newer base (onPageReady, pageView, setOnItemClickListener), and it now asks the adapter for getRealItemCount when deciding whether the list is empty. So the adapter has to speak the LoadMoreFooterAdapter vocabulary or it no longer matches its base or its caller.

I'll switch the superclass and rename each hook to its counterpart. The create methods are onCreateItemViewHolder and onCreateHeaderViewHolder, and they still return LoadMoreViewHolder2. The bind methods are onBindItemViewHolder and onBindHeaderViewHolder, and they now receive a plain RecyclerView.ViewHolder. That is fine because both already narrow with instanceof before casting. The others are getRealItemViewType, getRealItem and getRealItemCount, and the last stays public because the page calls it. I'm dropping setOnLoadMoreListener(this) in the constructor. Probably the new base wires load-more without the adapter naming itself, since the page drives startLoadingMore itself, but I should confirm that in the base class. I'm adapting to the new base rather than keeping a shim over the old one, because a shim would leave two naming schemes alive.

The row bind becomes viewHolder.bind(getFollowItem(position)) with no adapter argument. That means UserViewHolder's bind signature must change to match, and it still needs a look. The banner holder keeps bind(adapter, items). getFollowItem returns null past the end of followList, so the row bind must keep tolerating a null item. The header item is a mutable List<BannerItem> that updateItems refills in place. Nothing else tells RecyclerView that the rows changed after a refresh, so I'm adding a small public onRefreshFinish that calls notifyDataSetChanged. The page can call it once the refreshed list is in. A more granular notify isn't worth it here, because header, rows and footer can all change together.

A test should load an interest tab and check several things. The banner header should bind, one row should appear per matching user, and the footer should sit after them. When the result is empty, getRealItemCount should read zero. After a refresh, the rows should reflect the new list.